Activities across the app cast the result of `findViewById` and the adapter `ViewHolder.getView` to the exact view type, even when the variable already declares that type. HouseListActivity does this for the title TextView, the ListView, the label HorizontalListView and the RoundedImageView photo. These casts add noise and lint warnings. Remove them where the target type already does the job, so the view-lookup code reads cleanly and the app behaves exactly as before.

In HouseListActivity, `onCreate` assigns `txt_title` with a `(TextView)` cast, and `initList` assigns `listView` with a `(ListView)` cast. Inside the adapter's `convert`, `itemlistview` gets a `(HorizontalListView)` cast and the local `photo` gets a `(RoundedImageView)` cast. Each of these is assigned to a field or local that already has that type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast is redundant. For `holder.getView`, dropping the cast only compiles if the ViewHolder's `getView` is generic in the same way. That is probably so, since the same cleanup is being made in SearchActivity, AgentCompanyActivity and AgentInfoActivity, but I still need to check it in the project.

I am leaving the cast in `((HorizontalListView) holder.getView(R.id.itemlistview)).setAdapter(null)`. There is no assignment target there, so inference would produce a plain `View`, and `setAdapter` would not resolve without the cast. Runtime behaviour is unchanged, because the compiler inserts an equivalent checkcast. A wrong layout id would still fail with a ClassCastException, just at the implicit cast rather than the explicit one. No new test is needed. A successful build is the real check, and the list screens should still show titles, labels and images as before.